The LoginActivity injector's setter names don't match the fields they fill. setSession fills proxyServerRepository, setUserRepository fills subscriptionRepository, setPresenter fills cloudClient, and setAuthModel fills accountRepository. The class comment even has to explain the mismatch. Anyone reading the login component's wiring has to look up each setter to see what it sets. Each setter should be named after the field it assigns.

Each static method in LoginInjector assigns one LoginActivity field directly. The method names and parameter names come from some other vocabulary (presenter, authModel, session, subscription), so they don't match the targets: cloudClient, accountRepository, proxyServerRepository, subscriptionRepository. The behaviour is correct, but reading LoginComponent is misleading. I'll rename each setter and its parameter after its field and rewrite the class comment to say that convention now holds. Adding a comment to every method would leave the wrong names in the API, so renaming is better. The same mismatch exists in InstantAccessActivityInjector, SplashInjector and ResetPasswordActivityInjector, and I'll fix those the same way so the convention is consistent.

Every call site has to move with the rename, including LoginComponent, InstantAccessComponent, AppRootComponent's injectSplash and ResetPasswordComponent. I'll leave the component-side accessors alone: contactRemoteSource(), authModel(), session() and userRepository() keep their names, and each argument still goes to the same field. The stale "presenter slot" comments in the components should probably be checked later. A test should confirm that after injection each field holds the instance its provider returned. A mistaken swap between fields of the same type would otherwise compile silently.